After crafting from a recipe item in the category menu, the reopened page loses its back button target. Clicking back then no longer returns to the menu the page was first opened from. The back target should survive a craft so navigation keeps working.

Today the slot's onLeftClick handler in QuickCraftGUI rebuilds the page after a successful craft by calling open(clicker, currentPage, menu). It does this so the material counts in the lore match the inventory after the craft. The menu passed there is the lambda's third parameter, which is probably the menu being clicked, not the menu the page was opened from. So the reopened page's back target ends up pointing at the wrong place, and clicking back no longer reaches the original parent. The fix is to pass prevMenu into slot() from where the page is built, then reopen with prevMenu and ignore the lambda's menu argument. I could instead recompute the parent at click time, but threading through the value the page was already opened with is simpler and stays correct.

In the test, after the crafting and insufficient-materials steps, I'll click 22 and assert the title is "§8Recipe Book - page 1". That pins down that the back target survives the reopen.